StockBlockResponse still imports NumberCodec from com.wellebex.armo.util.io.bytes.codec and switches the shared protocol type through MacsConnectionConfig. The rest of the SDK is moving to a single codec package and one shared config, so this class has to follow or it drifts out of step with the other parsers.

Right now StockBlockResponse decodes its records and then calls MacsConnectionConfig.getInstance().setProtocolType, first with 0x0020. If any record header has code 0x1100 or 0x1200, it switches to 0x0040 and sets bfound. Other parsers read that same shared value to decide field widths. OrderUnit uses an 8-byte price under type 64, and QuoteReply and OptionRealTimeData skip avgPrice under type 64. Those classes now read from DtkConfig. If this class keeps writing to MacsConnectionConfig, the setting it makes may never reach them, and later decoding would silently use the wrong layout.

So I'm pointing both setProtocolType calls at DtkConfig and importing NumberCodec from com.wellebex.armo.codec, matching the other files. The logic stays the same: the same codes and the same 0x20/0x40 values. A leftover MacsConnectionConfig class could probably still compile, so I'll still grep for any remaining references. A test should parse a block containing a 0x1100 record and check that DtkConfig reports 0x40 afterwards. A second test should check that it reports 0x20 when no such record is present.